The mixins in this mod, including the hook that sends offgrid data whenever a player is sent a chunk, refer to game classes, methods and fields by unreadable numbered identifiers such as class_8608, method_52388 and field_14140. The code is hard to read, review and maintain, and the doc comments repeat those opaque names. The mixins should use readable game names throughout. Behaviour must not change: offgrid data still follows every chunk sent to a player.

Right now PlayerChunkSenderMixin targets class_8608 and injects at the TAIL of its static method_52388, which takes class_3244, class_3218 and class_2818. It passes connection.field_14140 to OffgridEvents.onChunkSent with the level and chunk. Those are the player chunk sender, the server game packet listener, the server level and the level chunk, so I'll write them as PlayerChunkSender, sendChunk, ServerGamePacketListenerImpl, ServerLevel, LevelChunk and connection.player. The injection point, the static signature and the call order stay as they are, so the hook still fires after the vanilla sending code. The header comment also names class_8608, so I'll update it too.

This has to happen across the whole mod in one pass. The Immersive Portals compat mixin has the same parameter types and field access. ChunkAccessMixin uses findBlockLightSources, Blocks.LIGHT and LightBlock.LEVEL. ServerGamePacketListenerImplMixin shadows player and hooks updateSignText and handleUseItemOn. If some files used readable names and others used the numbered ones, the build mappings wouldn't agree. The build setup probably needs a matching mappings change, and I still need to check that separately. The portals mixin has remap turned off and targets a non-game method, so only its parameter types, field access and header comment change there. A test should confirm that every mixin still applies at startup, with no missing target or failed injection, and that a player joining or moving into new chunks still receives offgrid data, both normally and with Immersive Portals present.